The remaining-ticket result screen and its helper listeners and threads use member names that misdescribe what they hold or do: a train number is read through an email getter, and the buy-ticket fallback is described as a dialog. This makes request-building code hard to check. Names and comments should match actual meaning, with unchanged behaviour.

Today this listener reads the ticket-app URL through queryRemainTicketResultView.queryState.getWmttUrl(), records the click with trackEvent, and, when the URL is empty, calls showBuyTicketAppDialog. The result view's members are being renamed across its helper classes: queryState becomes session, parser becomes dataManager, progressDialog becomes loadingDialog, ticketList becomes displayedTrains, and response getStatus becomes getCode. This listener must follow, or it stops compiling. Renaming rather than wrapping the old names with aliases keeps one vocabulary in the view and its threads.

Here that means startReportThread for the click report, session.getWmttUrl() in both the emptiness check and the Uri.parse call, and rateApp for the fallback. What that fallback does is probably opening the app's market page rather than showing a dialog, so the comment should say so. I still need to check that rateApp really does this. The event must stay reported before the URL check, and the empty-URL path must never build an intent. A test should pin down that an empty URL calls the fallback and a set URL launches a VIEW intent with it.